The tab click listeners for the worker detail activities compare and pass the raw numbers 0 and 1 for the intro and comment tabs. Comments are needed to say these must match the activity's tab constants. They should use one shared, named definition so the two cannot drift apart.

Right now CommentTabClickListener checks `activity.selectedTab != 1` and calls `updateTabStyle(1)` and `showTab(1)` after `DialogUtils.checkNetwork` passes. ByBaoMuWorkerActivity already declares TAB_INTRO and TAB_COMMENT, but they are private, so the listener cannot reach them and repeats the literal instead. If the indices ever change, the listener silently targets the wrong tab. Another option is moving the listener into the activity as an inner class, but that is a larger reshuffle. I'll drop `private` to make the constants package-visible, and reference `ByBaoMuWorkerActivity.TAB_COMMENT` everywhere the 1 appears.

The same pattern exists in the nurse, baby, yuesao, hour-worker and move activities and their listeners, so each needs the same literal replacement, and all but yuesao, whose constants are already package-visible, the same visibility change. The old "must match" comments can then go. Behaviour must stay identical: the network check still gates only the comment tab, and a failed check leaves the selected tab unchanged. A test should pin down that a refused check keeps `selectedTab` unchanged and that a tap on the already-selected tab does nothing.